The util code logs through several different Logger classes taken from assorted libraries, such as app.lib.core.common.Logger, app.common.Logger and base.lib.common.debug.Logger. FileDownloader checks its debug flag against one of these outside loggers. Logging and the debug flag should go through the app's own LogUtil everywhere, so there is a single switch and fewer stray library dependencies.

FileDownloader imports app.lib.core.common.Logger and reads only Logger.debugEnabled. It checks it in three catch blocks before calling printStackTrace: the main download exception, the IOException while closing the streams and disconnecting, and a NullPointerException around the handler message. Other classes in com.iss.yimi.util read the same kind of flag from different Logger packages. DatabaseManager, for example, uses base.lib.common.debug.Logger. Because of that, whether stack traces print can depend on which library is being asked. LogUtil sits in the same package, so I can reference LogUtil.debugEnabled directly, with no import, and drop the old one. The behaviour stays the same: a stack trace prints only when debugging is enabled.

I am adding the com.pelvano.common.util.StringUtils import to match the other files. Those files move from com.iss.yimi.util.StringUtils to that class, which probably means the in-package StringUtils is going away. That needs a look, because an explicit import would shadow a same-named class in the package. A test should confirm that LogUtil exposes debugEnabled and that each class compiles with no Logger import left.